ChoosePinFragmentInjector writes to ChoosePinFragment fields under the old names `androidInjector` and `factory`. The fragment and its base class now use `injectorMap` and `viewModelFactory12`, so the injector no longer compiles against them. It must assign the same values under the current names.

Right now `inject` casts the callbacks to ChoosePinFragment. It then writes `module.injectorMap()` into `androidInjector` and writes a third `viewModelFactoryProvider.get()` into `factory`. The inline comment already calls that last field viewModelFactory12. The sibling injectors for ChoosePinFragment and the other fragments are being moved to `injectorMap` in the same sweep, so these two names are stale. I will rename the two assignment targets and keep the values and their order exactly as they are. That includes the separate third provider call. Reusing `viewModelFactory` instead would change behaviour if the provider does not hand back one shared instance.

Everything else stays as it is, including the ClassCastException for non-ChoosePinFragment callbacks. A test should inject a ChoosePinFragment and check that `injectorMap` holds the module's map. It should also check that `viewModelFactory12` is non-null and set through its own provider call.